LoginSession still persists the login bean and posts its login/logout events through the old SpHelper and EventBusHelper utilities. The rest of the module has moved to the newer base preference and event-bus utilities. UserManager, for example, clears the same "login_bean" key from the HN-patient preference store. LoginSession should read, write and clear the stored user info in that same store and post its events through the same bus. Otherwise login state can be written in one place and read or cleared in another, and subscribers can miss login and logout events.

Today LoginSession keeps the user in a static field and mirrors it as a Gson string under LOGIN_BEAN. It does this in getUserInfoFromSp, login, logout, the hasPassword update, userInfoStr and the silent update at the end. Every one of those places goes through SpHelper.defaultSp(), using getString, putString and clearKey. login posts EvLogin and EvLoginOrOut, and logout posts EvLogout and EvLoginOrOut, all through EventBusHelper.post.

The problem is consistency with the rest of the module. UserManager clears the "login_bean" key through PreferenceStore.forHnPatient() and posts through EventBusUtils. LoginModule reads its API host from PreferenceStore.forSetting() in the productHttps flavor. If LoginSession keeps using a different store, a login saved here may not be the value UserManager clears, or the other way round. isLogin() could then disagree across the app after a restart. The same goes for events: if EventBusHelper and EventBusUtils are not the same bus underneath, subscribers registered on one never see posts from the other. I haven't confirmed whether they share an instance, so I treat them as possibly distinct.

The fix is to route every storage call through PreferenceStore.forHnPatient() and every post through EventBusUtils.post. I'll keep the call sites where they are and leave the synchronized boundaries alone. I'll also keep the ordering that matters: logout nulls the in-memory user before clearing storage and before posting EvLogout, so listeners already see isLogin() as false. login updates memory before persisting and posting. For clearing, I'll use remove2 rather than remove, matching the change in UserManager, so both paths clear the key the same way. What remove2 does differently from remove still needs a look in PreferenceStore. I'm relying on forHnPatient() being the store UserManager uses for this key. I need LOGIN_BEAN to actually be the string "login_bean", or the two classes still won't meet; that needs checking.

Edge cases: users upgrading with a bean saved in the old default store will probably read as logged out after the switch, unless the two stores are the same file. That is worth confirming before release. getUserInfoFromSp still has to tolerate an empty string and a JsonSyntaxException from a malformed bean, and the switch doesn't change that. Other callers of SpHelper or EventBusHelper in this module probably need the same move. The repository's RxJava types and JsonUtils names are moving at the same time, so the module should compile only against the new base utilities.

A test should log in, then confirm the bean is readable from PreferenceStore.forHnPatient() under LOGIN_BEAN, and that EvLogin and EvLoginOrOut reach an EventBusUtils subscriber. It should log out and confirm the key is gone, that EvLogout and EvLoginOrOut arrive, and that isLogin() is false inside the EvLogout handler. It should also check that UserManager.clearUser() after a LoginSession login leaves userInfoStr() empty.